The pay-type row in the wallet's payment screen no longer builds against the current modules. The screen-scaling helper it imports has moved to a shared package used across the wallet, and the e-bank status check should now go through the user-center account API rather than the config-data layer. The list that shows these rows also has no way to learn when a row's open state changes, so it cannot react.

Right now `PayTypeViewHolder` imports `AutoScaler` from the old `screen` package. Its e-bank click listener calls `ConfigDataManager.getInstance().queryEBankStatus(...)` with the item's `getEbankChannelFlag()` and enqueues an `EBankStatusCallback` that holds the listener. Other wallet classes are moving to `dk.AutoScaler`, so I update the import here too. The `scale*` calls should still resolve, but any `scaleFontSize` use needs a look, since it now returns a double. For the status check I call `ApiFactory.getUcApi().getAccountStatus(...)` with the same channel flag. I keep `EBankStatusCallback` as is, a `ConfigCallBack<EBankStatusBean>`, so the result handling stays in one place. That only works if `getAccountStatus` returns an enqueueable call typed on `EBankStatusBean`, which I still need to confirm. The code comment about the callback keeping the holder and item alive until the query ends still holds.

To let the list hear about open-state changes, I add a public `itemCallback` field that the owning list sets. I use a plain field rather than a constructor argument because holders are built in many places. The field is null until the list assigns it, so every place that fires it must check for null first. A test should check two things. First, that a click passes the item's channel flag to `getAccountStatus`. Second, that toggling a row with no callback set does not crash.